A camera filter knows its colour and image overlays but cannot yet render them onto a photo. The filter screen needs a filtered copy of the cropped photo to preview and save, with each overlay blended in layer order and the original photo left untouched.

CameraFilter loads its overlays and can list the image names they need, but nothing combines them with a photo. Each Overlay subclass already knows how to draw itself over a whole canvas with its own blend mode and opacity. So the filter needs one method that takes the photo plus the fetched overlay pictures, keyed by name, and draws every overlay in turn. I am placing it on the filter rather than in FilterFragment so the fragment only supplies bitmaps. The fragment also keeps the original photo, so a user can switch filters and start from a clean photo each time.

The photo may be immutable or in another config, so I copy it to a mutable ARGB_8888 bitmap and draw onto that. The input stays unchanged, and a filter with no overlays returns a plain copy. Drawing follows the order of the overlays list. That list is probably sorted by layer where it is loaded, which I still need to check. A missing image is simply skipped by ImageOverlay. An unknown blend key is not checked here, so callers probably need to consult the existing unknown-key check first.

Tests should pin down four things: the input bitmap is unmodified, the result is a distinct mutable copy, layer order determines the output, and a no-overlay filter reproduces the photo.